The soul item classes are full of explicit casts that add nothing. Every lookup through SoulInfoData.getSoulInfo casts its result to the soul's own Info type. Registry results such as ItemRegistry.LIGHTNING_ROD_STAFF.get() are cast to Item. The cast noise makes the code harder to read and hides where the types really come from. I want these lookups to read cleanly without casts, with gameplay behaviour left exactly as it is. ElectromancerSoul also has an Item import that exists only for those casts. It should go.

In ElectromancerSoul, getAttributeModifiers fetches the charge info with an explicit (Info) cast. The lightning-school slow check passes LIGHTNING_ROD_STAFF.get() and TWILIGHT_GALE.get() to SpellSoulHelper.hasEquippedItem, each cast to Item. The same pattern shows up across the other souls. ShadowwalkerSoul casts the teleportation amulet to CurioBaseItem. ElementalPower casts each ItemRegister soul to SoulItem. The casts are only needed if the registry lookups lose their type, so the real fix is typed access: getSoulInfo should probably return the Info type tied to the register key, and the registry holders should already carry their concrete item types.

Once that typing holds, each cast is redundant and can simply go. The net.minecraft.world.item.Item import in ElectromancerSoul becomes unused. So does the CurioBaseItem import in ShadowwalkerSoul. One alternative is to keep the casts but wrap them in helper methods. That would only move the noise elsewhere, so I prefer removing the casts outright. The nearby null checks on info stay, because getSoulInfo can still return null when a player has no info yet.

Runtime behaviour has to stay the same. The Electromancer charge clamp, its speed and spell power bonuses, and the 40-tick slowdown on lightning hits with the staff or Twilight Gale are not touched. Since these are pure type cleanups, the main check is that the project compiles without the casts in every soul class, including those not yet reviewed. A quick regression test could confirm that attribute modifiers for a given stored charge match the values before the cleanup.